Tapping the schedule menu on an RK robot (config type 4) does nothing, because only type-5 robots open a weekly schedule screen. RK owners need to view and edit their weekly mowing schedule from the main screen, just as type-5 owners can.

Today the schedule menu item in MainActivity switches on `robotConfig.type`, and only type 5 opens a screen (`RtWeeklyFragment`). Any other type falls through silently. RK schedule screens now exist, the weekly hours one and its select-hours and advanced views. They expect the activity to provide `navigateBack`, a `mainPresenter` whose `getMideRiaParams()` returns the program being edited, and probably a way to refresh mowing state. `SelectHoursFragment` calls `activity.mainPresenter?.getMideRiaParams()` directly.

I add a type-4 branch that opens `weekly.hours.WeeklyHoursFragment`. I expose `mainPresenter` as a getter over `localDataManager.robotModel`, and not as a real presenter, because `WeeklyHoursPresenter` reads and edits that same model. Edits made on the select-hours screen then show up when the user returns, and `hasUnsavedChanges` keeps them on the re-read of 3003. `refreshMowingState` stays empty for now, since there is nothing on this screen to refresh. The fully qualified name `weekly.hours` needs checking against the fragment's real package. A test should check that type 4 opens the weekly hours fragment and that type 5 still opens `RtWeeklyFragment`.